The Robolectric "words" tests for the Axiom alarm-host screens only check that rows carry the right text. They never check where the title bar sits. A layout regression that pushes the title bar down, or hides it behind other content, would still pass. Each screen test should also confirm that the title bar sits at the top of the page once the page is laid out.

Right now this test builds SubsystemSettingActivity with intent_sub_enable set and waits for tv_exit_time to get text. It then asserts words on the page, but nothing in it looks at geometry. Under Robolectric, setup() probably gives no real measure and layout pass. That leaves getTop() meaningless unless the content view is laid out on purpose. So the first step is to lay out android.R.id.content with the shared OnScreen.layOut helper, which the other screen tests use too. Then title_bar's top should equal 0, and the assertion message should say why.

I'm putting the check right after setup(), before the wait for the exit time. The title bar's position shouldn't depend on the async data arriving. The same two lines and imports (layOut, assertEquals) go into every sibling screen test so they all guard the same rule. One edge case: if a screen nests title_bar inside a padded wrapper, 0 won't hold, and that screen would need a second look.